Several fields on GameScreen have names that don't say what they hold, so the startup and menu tests read badly. One example is a "font height" that actually records the width of the widest wrapped line. Another is a "mode" byte that only records whether the title tried to start its music. The fields should be named for what they hold, and the tests should assert against those names, so that anyone reading an assertion understands what is being checked.

In StartupAndMenusTest, the sound checks currently assert on s.mode. With sound on, the title reaches a point where a track has been asked to play and musicPlayer is non-null, and mode is 1. With sound off, mode is 0 and playingIndex is -1. So mode is really a "play was attempted" marker, and I'm renaming it to playAttempted. In the line-wrapping test, GameScreen.fontHeight is compared with f.stringWidth of the longest line. That includes label substitution, where "say &1 now" becomes "say Hello now" and "&1@&3" leaves "Big World" as the widest line. It is also bounded by the wrap width of 40. It is a width, not a height, so it becomes widestLineWidth.

The rename also covers the neighbouring fields whose names mislead in the same way. The sound group fields become currentGroup, groupCount and groupTable. Several key-handling fields get names that say they are key maps. gameState and gameThread become loadTask and loadThread. Because of that, RaceTest's isDone check has to use loadTask, and any other references across the project still need a look. The tests keep exactly the same values and conditions and only point at the new names. They should keep pinning down 1 and 0 for the play attempt depending on the sound setting, and the exact widest-line width after wrapping and substitution.